The opening story sequence on the canvas is driven by two fields, `dialogBox` and `dialogImages`. Their names suggest in-game dialogue. In fact they hold the scrolling intro narrative text and the two Drama picture frames that go with it. Anyone reading the intro flow, or the menu code that sets it up, is misled into looking for a dialogue system. Please rename these fields so their names say they belong to the story intro. Behaviour, text, timing and images must stay exactly as they are. Every place that reads or writes them, including the menu screen, has to keep working.

Today the canvas keeps a `TextLayout dialogBox` and an `Image[] dialogImages` of length 2. The menu creates them when a new game starts. It builds a `TextLayout` from the canvas font, sets the opening narrative about the city and the demon, and loads `/Drama0.png` and `/Drama1.png` into the array. The paint code then steps through `storyStep` 0 and 1. In each step it scrolls the text with `drawAndCheck` using `sliderTimer`, and draws `dialogImages[storyStep]` in a different spot. At step 0 the image sits near the bottom. At step 1 it is centred horizontally at the top. When step 0's text ends, the paint code swaps in the second narrative paragraph. Another branch later nulls the text field and clears the array once the intro is done and the music switches to `/mid/1.mid`. The right-soft-key handler can also skip ahead by setting the second paragraph early.

So the problem is only naming. Nothing here is a dialogue box. It is a one-off story crawl with dramatic illustrations, and the image files are already called Drama. I'll use `storyText` for the layout and `dramaImages` for the array. These names match what is rendered and the resource names the menu already loads.

I considered pulling the intro into its own class that owns the text, images and step counter. The code half suggests this, since `storyStep`, `sliderTimer` and the duplicated second-paragraph string all hang off the canvas. But that changes structure and lifecycle, and it touches the skip logic and the cleanup branch. Here I only want clarity without risk. A plain field rename keeps every access pattern identical, including the direct field access from the menu. The two copies of the second paragraph differ by one punctuation mark, a full-width period versus a comma after 报仇. I'll leave both strings untouched, because changing text is outside this rename.

The fields are package-visible and written from outside the canvas. That makes the rename span files. The menu sets them up in more than one branch: the fresh-start path, the empty-save path, and probably a third path near its save-selection handling. All of them have to move together, or compilation breaks. I'll search the whole project for `dialogBox` and `dialogImages` rather than trust the spots I remember. Any remaining reference will show up as a compile error, which is a useful check here.

Edge cases are about keeping the ordering of nulling and access. The cleanup sets `storyText` to null, and the skip handler calls `setText` on it at step 0. That only works if the handler can't run after cleanup. This is unchanged by the rename, but I should not reorder anything while editing. The loop bound stays on `dramaImages.length`, so the array size of 2 still drives both loading and clearing.

For testing, a test should fix that starting a new game from the menu still shows the first paragraph with Drama0 at the bottom. It should also fix that finishing it switches to the second paragraph with Drama1 centred at the top. The right soft key at step 0 should still jump to the second paragraph. When the intro ends, the story resources should be released and the level music should start. A build of the whole project confirms no stale reference to the old names remains.